Several spots in the driver app rely on bare magic numbers that readers have to decode. Two examples are a literal 0 passed as the SharedPreferences mode, with a comment explaining it means private, and a literal 200 used to check HTTP responses. The code should express these through the platform's named values so the intent is obvious without comments. Behaviour must not change.

In SendUnuploadOrder1Thread.run, the "unupload_order" preferences are opened with mode 0. A comment has to explain that this means MODE_PRIVATE. Later the response check compares getStatusCode() against a literal 200, and any other status calls dealWithNetworkError() and returns, which leaves the flag set so the order is retried. Both literals are correct, but they hide intent. The same pattern shows up in the download task, UploadOperateRecordThread, OperateRecordCenter and LatestClientMsgsActivity, so I am fixing it across those places rather than only here. I use Context.MODE_PRIVATE, which makes the comment unnecessary, and HttpStatus.SC_OK from the Apache library the code already uses. Both need imports. I prefer these to private constants of my own because they are the standard names and other readers will recognise them.

The values are identical: MODE_PRIVATE is 0 and SC_OK is 200. The comparison operators stay exactly as they are, so the retry behaviour on non-OK responses does not change. No new test is strictly needed. The existing behaviour should be confirmed: a 200 proceeds, anything else triggers the network-error path.